The `get` and `subList` methods of `ImmutableSubList` take parameters named `n` and `n2`, which says nothing about their meaning. The parameters should read as `index`, `fromIndex` and `toIndex`, and the code should stay free of needless locals, so the window arithmetic is easy to check. Behavior must not change.

Right now `get(n)` checks `n` against `this.length` with `U0` and then reads `this.list.get(n + this.offset)`. `subList(n, n2)` validates the range with `i4` against `this.length`. It then copies `this.list` and `this.offset` into locals `list` and `offset` before calling `list.subList(n + offset, n2 + offset)`. The logic is correct. The problem is that `n` and `n2` don't say which is the start and which the end, and the locals add nothing: the fields are read exactly once. The method names are unclear, but I'm leaving them as they are.

I'll rename the parameters to `index`, `fromIndex` and `toIndex`, the usual List vocabulary. I'll drop the locals and use the fields directly, and update the comments to match the new names. This is a pure rename with no change in behavior, so existing callers and the bounds checks are unaffected. A test should confirm that an out-of-range index is still rejected. It should also confirm that a nested view collapses onto the backing list, for example subList(1, 3) at offset 2 returning elements 3 to 5.